The edit-profile popup's call to SelriVioPopup is hard to read: a bare `false` says nothing, and names like `paddingVertical` don't say what they pad. Callers should pass clearly named arguments, and the country dropdown's size limit should come from the shared theme dimensions.

Right now `showEditProfilePopup` calls SelriVioPopup with `onDismiss = viewModel::dismissEditProfile`, a positional `false`, and `paddingHorizontal`/`paddingVertical` set to `padding_32` and `padding_8`. The unnamed boolean is the real problem: a reader has to open SelriVioPopup to learn that it hides the close icon. The delete-account first-warning popup has the same bare `false`, so the fix belongs in SelriVioPopup's signature, not in one caller. I rename its parameters to `onPopupDismissRequest`, `showCloseIcon`, `horizontalPadding` and `cardPadding`, and update every call site to use the names, this file included. I rename outright rather than keep deprecated aliases. Aliases would leave two ways to write the same call, and the callers are all in this project.

I also import a `popup_height_250` extension on SelriVioDimension, 250.dp, documented as the country dropdown's limit. That way the dropdown's size comes from the theme rather than from a number written only here.

Renaming `paddingVertical` to `cardPadding` is more than cosmetic. I still need to check how SelriVioPopup applies it, so the 8.dp lands where it did before. Any callers not yet checked also need a look, because a positional boolean would no longer line up with the new order. Tests should pin down three things: the close icon stays hidden, dismissal still reaches `dismissEditProfile`, and the popup's padding looks the same as before.